There are two problems on the Bookmarks tab. First, the selection outlives the delete dialog. If I select a bookmark, tap delete and then cancel, that row stays selected behind the scenes. The next delete I confirm removes it along with whatever I picked next, and I never meant that. Second, the tab goes stale. Articles I bookmark on the other tabs don't appear when I come back to Bookmarks, and the list isn't regrouped by date. Either answer in the delete dialog should end the selection, and the list should be current whenever the tab is shown.

In handleDeleteClick I take the adapter's selected list through getSelectedNewsList into selectedNewsList and ask for confirmation. The cancel listener only calls dialog.cancel(). The OK listener removes each selected News from bookmarks and through BookmarksManager.removeFromBookmarks, then calls notifyDataSetChanged. Neither path empties the selection. After a cancel, the cancelled items are still selected and get swept into the next confirmed delete. After OK, the deleted items probably also stay in the selection list. My fix is to clear selectedNewsList in both listeners: before dialog.cancel() in the negative one, and after the removal loop but before notifyDataSetChanged in the positive one. This relies on getSelectedNewsList returning the adapter's own list rather than a copy, and I still need to check that. If it returns a copy, clearing it does nothing and I would need a reset method on the adapter instead. The early exit when nothing is selected stays as it is.

For freshness, the fragment sits in a pager, so I override setUserVisibleHint. When the tab becomes visible and the adapter exists, I call News.groupByDate(bookmarks) and notifyDataSetChanged. The adapter null check matters because the pager can deliver the hint before onCreateView/initUI has run. I should confirm that bookmarks is the same list BookmarksManager adds to from the other tabs. If it isn't, regrouping alone won't surface the new articles and I would need to reload from the manager. I'm not moving this to onResume, because switching tabs inside the pager doesn't trigger it.

Tests should cover four cases. Select a row, cancel, select another row, confirm: only the second is deleted. Confirm a delete: the selection is empty afterwards. Bookmark an article on another tab and switch to Bookmarks: it shows, grouped by date. A visibility hint that arrives before the view exists must not crash.